The generated Realm proxy classes, such as FirstOnSuccessRealmProxy and the other model proxies, implement the object-context and proxy-state hooks under the one-letter names a() and b(). Those names do not match the ones the RealmObjectProxy contract and the Realm runtime use. So the runtime cannot reach these hooks by the names it expects, and copy, update and detach paths rely on the wrong methods. The proxies should expose these hooks under the contract's names, and the code comments should describe the context hand-off correctly.

Each proxy overrides a() to build its ProxyState from the thread-local BaseRealm.objectContext. It returns early if proxyState is already set, and otherwise reads the column info and the other context values. It also overrides b(), which simply returns proxyState. Internal callers depend on b() as well. In copyOrUpdate, b().getRealm() decides whether a non-frozen managed object belongs to a realm, and whether that realm's threadId matches the target; a mismatch throws IllegalArgumentException. createDetachedCopy casts b().getRealm() to Realm before copying fields. The comments repeat the short names: they say the context is valid "between g(...) and a()". That is wrong, because the surrounding code brackets construction with realmContext.set(...) and realmContext.clear().

I will rename a() to realm$injectObjectContext() and b() to realmGet$proxyState() so the overrides match the RealmObjectProxy contract that the runtime calls. Adding new methods that forward to a() and b() would leave two names for the same hook, so a plain rename is cleaner. Because @Override is on these methods, any proxy I miss will fail to compile. That makes the rename safe to do across every proxy: AppointmentType, RoutingInfo, Registration, Feature and the rest. Every cast-and-call site, (RealmObjectProxy) object).b(), must move to the new getter. I will also fix the comments so they name set(...), clear() and realm$injectObjectContext(). The early return when proxyState is non-null stays as it is, so repeated injection still keeps the first realm and row.

Tests should cover four things. A managed object copied with copyOrUpdate on the same thread is reused or updated. One from a realm with a different threadId still throws IllegalArgumentException. createDetachedCopy produces an unmanaged object with the field values at copy time. newProxyInstance yields a proxy whose realmGet$proxyState() returns a state bound to the given realm and row.